The gift-selection screen and the shopping cart screen agree on the meaning of the "type" intent extra only through bare numbers. 5 means "choose free goods" and 6 means normal browsing. These literals are scattered across several checks in the category screen and in the cart's launch code, and nothing ties them together. If someone changes or mistypes one side, the gift mode quietly stops working. I want both screens to refer to one shared, named definition of these two modes. Behaviour should stay exactly as it is today.

Right now BuyCateActivity keeps a goodsType field that defaults to 6. In freeGoodsMode it reads the "type" extra, again with 6 as the fallback. It then compares goodsType against 5 in several places: to set the "选择赠品" title and swap in the caller's list, to count items tagged with supplier id "-1314" as gifts in calculateShopcartCount, to pick which count the badge shows, to zero out prices and apply the "-1314" tag in requestGoodsList, and to decide in onViewClicked whether the cart button returns the list with result code 4. On the other side, BuyShopCartActivity sends the value with intent.putExtra("type", 5). The contract between the two screens is therefore a pair of magic numbers repeated eight times, with no single source of truth.

My plan is to add two named constants to MyConstant, one for the normal mode and one for the free-goods mode, and use them everywhere these literals appear. That covers the field initializer, the getIntExtra default, every equality check, and the putExtra in BuyShopCartActivity. I prefer shared constants over a private static in BuyCateActivity because the sending side needs the same value, and MyConstant is probably already where cross-screen keys live. An enum would be more type-safe. It would not fit getIntExtra without extra conversion, though, and this change should be a pure rename of meaning, not a change in the intent format.

The constants have to keep the values 6 and 5 exactly. Any caller I don't touch that still passes a raw 5 should keep working. The default for a missing extra must remain the normal mode, so ordinary launches are unaffected. I'm deliberately leaving the "-1314" supplier tag and result code 4 as they are. They are separate conventions, and folding them in would widen the scope. I also still need to search the project for other places that put or read "type" for this activity, so that no stray literal survives.

There is no logic change to test, but a small test should pin down that the free-goods constant equals 5 and the normal one equals 6. A test launching BuyCateActivity with the free-goods type should confirm the gift title, the zeroed prices, and the gift-only badge count. A launch without the extra should confirm normal mode.